IirVectorFilter and several other dsp and UI classes call a helper, WE, from the ads SDK's internal package for ordinary arithmetic and composer bookkeeping. That couples our filter math to an ads library internal. The dependency should go, with behaviour left unchanged.

In IirVectorFilter's update path, once the filter is initialized, each axis is updated as WE.a(v, b, alpha, b). From the argument order this is presumably the exponential smoothing step b + alpha·(v − b), written through an opaque helper in com.google.android.gms.internal.ads. An internal ads class can change or vanish with any SDK update, and it hides a one-line formula a reader should see directly. I want to write the step inline as (v − b) * alpha + b for bx, by and bz. That matches the argument pattern, assuming WE.a's body is confirmed to compute exactly that. The first-sample branch, which seeds bx/by/bz and sets initialized, and the returned Triple stay as they are.

The same helper appears in LockInAcDetector's DC tracking, so it gets the same inline form there, still updating DC before the AC terms. In the Compose files, WE.j becomes composer.updateRememberedValue followed by composer.apply. After that the import can go everywhere. A test should feed known samples with a fixed alpha and check that the first output equals the input and later outputs equal b + alpha·(v − b).